The storage state's startup code still reaches its dependencies through the old provider accessors, with casts to concrete classes and a leftover lookup that does nothing useful. The service locator has been reorganised, so this code has to use the new accessors and the reshaped collector and event-logging entry points, without changing startup order or error handling. Two more needs: writers of these values must share one agreed lock so the storage writer always sees a change whole, and the advertising ID and a "first interstitial shown" flag must be held for the current process, since the stored file has no fields for them.

Today the static initializer builds the storage file path by casting the directory provider to DefaultDirectoryProvider and reading its directory. It then casts the migration provider to DefaultMigrationManager to call migrateIfNeeded(), and reads storage.json if it exists. On a read or parse failure it logs through AndroidLogger, sends an "sk_exception" event via EventLogger.logWithDefaults with 638 as the last argument, and reports to Crashlytics. After every field is set, it launches the flow collector on the shared scope with the default dispatcher. Each step except the event logger and scope lookups goes through a provider cast first to an interface and then to a concrete class. Two calls exist only for their side effects: a getClass() on the file-system provider, and another on the Gson holder.

The locator has been reshaped. The file directory and the scope now come from the container. The migration manager, logger, event logger, Crashlytics reporter and coroutine contexts each have their own accessor, and Gson has a static holder. Event logging goes through EventLogger.log. FlowCollectionStarter is now a suspend function of CoroutineScope and takes no constructor argument. So this initializer no longer matches what it calls and has to be brought in line.

I will swap each lookup for the new accessor and keep everything else as it is. Migration still runs before the read, and a missing file or a null or unparseable result still ends in a fresh UserSettings. The same tags, event name and 638 are passed to the logging calls, and the collector is still launched only after every field is assigned. I keep the casts to AndroidLogger and CrashlyticsExceptionReporter, because logException and reportException are probably defined on those concrete types. I drop the other casts except those around the coroutine contexts' default dispatcher, because the new accessors probably return usable types directly. I also drop the file-system getClass() call. It only forced that provider to be created, and nothing in the read path uses it any more. That should be harmless, but I want to confirm that nothing relied on the provider being created early.

For the lock, I point a public constant at the existing INSTANCE rather than creating a new Object. Any code that already synchronises on the state object then keeps using the same monitor, and new writers get a named handle to take before they write and signal eventChannel. Whether every writer actually takes it still needs checking across the project.

The advertising ID and the "first interstitial shown" flag are plain static fields. They start as null and false in each process and are never written to storage.json. That is intentional, since the file has no field for them. Callers must not expect either value to survive a restart.

Other code has to move too. The collector class needs the new invoke signature. The analytics settings, migration manager and storage component interfaces are changing alongside this, and the event-tracker rename touches its callers. A test should check that a missing file gives default settings, and that malformed JSON gives a fresh UserSettings and exactly one sk_exception event with the deserializeData tag. It should also check that migrateIfNeeded() runs before the file is read, that the lock is the same object as the instance, and that the process-only fields start at null and false.